The display-switching wrapper is called through numbered method names: `setCurrent2` for one screen and `setCurrent3` for an alert plus the screen after it. These names are unclear and make screen code harder to read and keep up. Callers should use the plain, overloaded `setCurrent` that mirrors the standard MIDP `Display` API.

In this screen, `commandAction` switches screens with `display.setCurrent2(...)`. Going back from the receive step returns to `toBox`, Back returns to `returnScreen`, and the Next branch that raises no alert goes to `receiveBox`. The method that fills the boxes from a history entry also ends by showing `toBox`. The numbered suffix looks like a workaround for name clashes and says nothing about what the method does. Elsewhere a separate `setCurrent3` takes an alert and a follow-up screen. Overloads by argument count, as MIDP's `Display` already uses, express this cleanly.

The rename is purely mechanical. Every call site in this class becomes `setCurrent` with the same argument, so behaviour stays the same. The wrapper itself has to offer both one- and two-argument `setCurrent`. Other callers across the project, including the two-argument alert case and the `pauseApp` call that passes null, have to move as well. The null call needs checking so the overload is not ambiguous. A build that compiles with no `setCurrent2` or `setCurrent3` references left is the main check. After that, a test should confirm that Back, Next and history navigation still land on the same screens.